Two comments in BoxSaleStateFragment refer to methods by opaque names: f0(), s() and Z(). Those names match nothing the code around them calls, so a reader cannot connect the comments to the logic. The comments should name the real methods so the box-alias observer and refresh-timeout behaviour make sense.

The observer on the box alias calls binding.refreshLayout.autoRefresh() when the fragment is resumed. Otherwise it filters the boxes directly. Its comment, though, says the fallback avoids "calling f0()". The onRefresh handler calls viewModel.filterBoxes with the activity's selectedBoxAlias and then posts a delayed Runnable. Its comment talks about s() running only if Z() is still true. None of those letters appear in the code a reader sees. The Runnable body probably checks isRefreshing() and then calls finishRefresh(), but I should confirm that against the full method before I write those names.

The fix only touches comments. f0() becomes autoRefresh(), s() becomes finishRefresh(), and Z() becomes isRefreshing(), so each comment names the call it explains. The points the comments make stay the same: the observer ignores its argument, and the refresh ends after a fixed 1000 ms rather than when filtering completes. Behaviour does not change, so no test is needed.